PromptContent is written against opaque single-letter types and helpers: it implements ap2 with a method g, returns tj6.a as its unit value, sizes its surface with ot5.c, and launches work with e16.d. Anyone reading or maintaining the prompt dialog has to guess what each of these means, and it does not match the other composable lambdas being moved onto the standard Kotlin and Compose APIs. The class should be expressed with those named library types and calls, with unchanged runtime behaviour.

PromptContent is a two-argument callable whose variant field picks a body. The composer branch checks the skip bits and, when it runs, draws a surface through q36.a, using ot5.c as the modifier and wrapping a nested PromptContent of variant 1. The choice branch clears mutableState, takes the user's id and starts a ChatTaskContinuation on the view model's scope through e16.d. Unit results come from tj6.a. I read these names as Function2/invoke, Unit.INSTANCE, a fill-max-size modifier, a Material surface and a coroutine launch. Other composable lambdas such as ComposeLambda9 and AccountPanelContent are moving to Function2 in the same pass, so PromptContent needs to follow.

I swap the interface to kotlin.jvm.functions.Function2 and rename g to invoke so the override still binds. tj6 becomes Unit. ot5.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), matching the replacement ComposeLambda9 uses for the same value. q36.a goes through MaterialBridges.Surface with the same argument list and flags, 12582918 and 126. e16.d becomes BuildersKt.launch$default. Its Java signature takes a trailing Object, so I append null after the mask 3. I keep the mask as it is so the context and start arguments still fall back to their defaults. I leave gq2, fx3, ff8.c and to6.a alone because I don't yet know their real names, and guessing would risk changing behaviour.

Every caller that casts to ap2 or calls g on a PromptContent has to be checked. MaterialBridges.Surface needs a look to confirm it forwards to the same surface composable. A test should render the variant that uses the surface and confirm it still fills its parent. It should also confirm that the choice path clears the state and dispatches the ChatTaskContinuation exactly once, and that invoke returns Unit.